The ad controller no longer builds against the current player SDK. Its ad player view is created with a constructor form the SDK no longer offers. It reports ad starts to analytics by unpacking stream type, player type and position, which the analytics session no longer accepts. It also claims an ad interface contract that no longer matches its methods. I want the controller to compile again without changing what it does. It should still give ads their own black player view and OSD layer, notify listeners of ad start, completion and position, and report each ad start to analytics. Ad playback is unusable until this builds.

Today AdController implements both AdInterface and AdClientInterface. It marks onAdStarted, onAdCompleted, adSetPlaybackPosition, isPlaying, getOsdView, getPlayerView, addListener and removeListener as overrides of AdInterface. In its constructor it builds a separate PlayerView with five arguments (context, null, 0, false, false), then sets surface type 1 and a black background. In onAdStarted it notifies the AdInterface.Listener list and then, if the content player's analytics session is not null, calls adStart with ad.streamType, ad.playerType and ad.position.

The failures probably all come from the same SDK update. The PlayerView constructor now takes four arguments. AnalyticsSession.adStart now takes the Ad itself. AdInterface probably no longer declares these methods in a form this class can implement. AdInterface.Listener is still the listener type used here, so the nested type stays and only the class-level contract goes.

I could rework every signature to fit whatever AdInterface now requires. The simpler option is to stop declaring AdInterface and keep the methods as plain public methods, with the same bodies, so callers that use them directly still work. Each @Override then has to go, because without the interface those annotations would fail to compile. AdClientInterface stays as it is, and getClientListener still returns the client listener. Passing the whole Ad to adStart lets the analytics side read stream type, player type and position itself. I still need to confirm that no other code relies on AdController being an AdInterface, for example through a cast or an assignment.

Behaviour must not change. Listeners are still notified before analytics runs. The null check on the analytics session stays. addListener still ignores duplicates. isPlaying still calls getAdSession, which may create the session as a side effect. A test should check that onAdStarted notifies listeners and then passes the same Ad object to adStart. It should also check that no analytics call happens when the session is null, and that duplicate listeners get each event only once. Finally it should check that the ad player view is separate from the content view and has a black background.